In the Saudi store, a logged-in customer's basket is supposed to list their wishlist products under the "From your wishlist" title. Today a product saved to the wishlist does not show up as a row in that section. The screen's section names and the views they point at have drifted apart, so wishlist rows and gift rows end up in the wrong places. The gifts section's visibility also follows the wishlist rows instead of the cart's gifts. Wishlist products should appear under their own title, and the gifts section should show exactly when the cart has gifts.

This file maps the basket screen's own names onto the generic layout slots. Today `recommendations` resolves to the `footer` bottom sheet (freeGiftsLayout), and its list is that sheet's `content`. `wishlistSection` resolves to `thirdSection` (wishListItems), with a `title` and a `wishlistList`. The screen names, though, follow what the adapters draw: the list under `recommendations` gets the wishlist rows' adapter, and `wishlistSection`'s list gets the gift rows' adapter. So the wishlist rows are bound into the gifts sheet. The gifts go under the "From your wishlist" title, and the wishlist product never appears in wishListItems.

I could rename things at every call site. Fixing the mapping here is simpler and keeps the callers, which are probably the fragment's adapter wiring, unchanged. So `recommendations` becomes `thirdSection` as a MultiRootBinding with a `recommendationsList` on its `extra`. `wishlistSection` becomes `footer` as a BottomSheetBinding, whose `content` is the gifts list, still called `wishlistList`. After this, `wishlist` and `recommendations` both point at `thirdSection`, and that is intended. Declaring `wishlistList` on both MultiRootBinding and BottomSheetBinding is fine, because the receiver types differ. Still, I should check that each call site resolves against the receiver I expect. I'll also update the doc comments so the slot-to-view table stays honest.

Visibility needs fixing in the presenter too. `couponVisible` is currently set from the wishlist rows, and it probably drives the gifts section. It should be set where the gift rows are built (case 8), from whether there are any gifts, and dropped from the rows branch. Its doc comment should then describe the gifts. A test should set the country to Saudi Arabia, launch, log in, and add product 103 to the wishlist. With product 101 in the cart, it opens the cart and asserts that the shown wishListItems view contains both "From your wishlist" and the product's "Light blend" text.